The shared helper class under com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, yet it has nothing to do with routing or runnables. It builds API params, reports unavailable APIs and supplies layout inflaters. Rename it to SdkHelpers so callers can read what it is, and update every caller.

Today EmptyTextHeaderCell.onCreateViewHolder gets its inflater from RouteTaskRunnable.from(parent) and inflates baselist_delegate_empty_text with attachToRoot false. The class's own doc calls it the app's request builder, and its static members are createApiParams, notifyApiUnavailable, from and layoutInflaterOf. None of them touch route tasks or Runnable, so the name misleads anyone who reaches it from a view holder or a login impl. I am renaming the class to SdkHelpers and keeping its package and members. A typealias or a deprecated forwarding class would spare the call sites, but it would keep the misleading name alive. The callers are few and all in the project, so I would rather update them directly.

Besides this cell, every importer needs its import and call updated. That covers the other header, button and switch cells, ChannelBusiness, ThingAgreementImpl, ThingRegisterImpl, and probably a few more I still need to grep for. Behaviour must not change: the same layout is inflated with attachToRoot false. A compile of all modules is the real check, plus a quick check that the cells still inflate their layouts.